On the reset-password screen, leaving the app and coming back makes the success and loading updates fire more than once. The success message can be shown twice and dismissal can repeat, and each return to the screen adds more duplicate handling. Each update should be handled once, and a success that arrives while the screen is in the background should still appear when the user returns.

Right now onStart launches two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.successRelay and calls showSuccessAndDismiss, the other collects viewModel.isLoading and calls onLoadingChanged. lifecycleScope belongs to the fragment and is not cancelled on stop, and launchWhenStarted only pauses a coroutine while the lifecycle is below STARTED. So every time onStart runs again, two more collectors pile on next to the paused ones. When the screen resumes they all wake up together, which is where the duplicate toasts and repeated dismissals come from.

The simplest fix is to launch them only once. I'll keep the Job handles in a list and return early from onStart if the list isn't empty. Because these coroutines pause rather than cancel, a success emitted while stopped is probably handled when the screen comes back, and I'll add a comment saying so. Launching from onCreate would need its own check on view state. Cancelling in onStop and relaunching in onStart could drop an emission that arrives while stopped, depending on how successRelay buffers, which still needs a look. A test should stop and restart the fragment a few times, emit one success, and check that showSuccessAndDismiss runs exactly once. It should also emit a success while the fragment is stopped and check that it shows after restart.